Several view delegates, the search view delegate among them, declare their event type as `Any`. That lets anything be pushed as an event and loses type checking. These delegates should declare a proper view-event type, so that they match delegates with real event hierarchies and the compiler can check what flows out of them.

Right now SearchViewDelegate extends RxViewDelegate<SearchPresenterState, Any>. The event parameter is wide open, so any object could be pushed as an event and subscribers get nothing more useful than `Any`. Newer delegates such as the broadcast feedback form define their own sealed Event types that implement ViewDelegateEvent. The search delegate emits nothing of its own that I know of, so the narrowest honest choice is the shared ViewDelegateEvent marker interface rather than a new sealed hierarchy.

I'm making the same swap across the other delegates that still use `Any`: following header, chat debug, chat drawer, hype train expand icon, modified emote picker and profile icon badge. Each one needs the import. Code that subscribes to eventObserver() or pushes events from these delegates, probably including the search presenter, still needs a look so its types line up. A compile of the affected modules is the main check, since behavior doesn't change.